The global flag App.isAgreed has a misleading name. It is set to true just before a not-logged-in user is sent to Login from a lottery entry point, and cleared whenever the lottery screen opens, so it really means "a lottery login is pending". Rename it everywhere so the name says what it does, which keeps the lottery resume-after-login flow from being misread or misused.

In AppUtils, the lottery branch checks for a missing user (App.currentUser null or getUserId() <= 0). When there is none, it sets App.isAgreed = true, opens Login and shows "请先登录！". Case 18 resets wheelSpinsLeft, isAgreed and isLoadingMore before starting LotteryMainActivity with should_get_lottery_bmp = 1. The existing comment already says the flag lets the lottery flow resume after login. "isAgreed" suggests a terms-acceptance flag, which is what makes it confusing. I'll rename it to lotteryLoginPending and keep the behaviour identical.

A rename is the right scope. Restructuring the resume logic would touch far more places and risk changing behaviour. Since the field is public static, every reader and writer must move together. That means the App declaration, this file, the adapters, activities, the push receiver, AdRouter, and whatever code reads the flag after login, which probably sits in the lottery or login screens and still needs a look. Comments naming the old field need the same update. The compiler will catch any missed reference. A test should confirm the flag becomes true on the not-logged-in path and false when the lottery screen is opened.